The `selectLastRequestDeleteFile()` lookup on the deleteFile table returns the oldest request, the row with the smallest id, when it should return the most recent one. Callers that expect the latest pending delete request get stale data. It should return the newest row, or null when the table is empty.

Right now `selectLastRequestDeleteFile` runs "select * from deleteFile order by id ASC LIMIT 1", and its own comment says this yields the smallest id. That contradicts the method name, which promises the last request. Assuming ids grow as rows are inserted, which is probably true for an autoincrement key, the last request is the one with the highest id. The fix is to flip the ordering to DESC and keep LIMIT 1, and to update the comment to match. The cursor mapping and the null result on an empty table stay as they are. I could pick MAX(id) in a subquery instead, but reversing the sort is the smallest change and leaves the rest of the query handling untouched.

This is generated Room code, so the DAO interface's @Query annotation probably carries the same ASC query. I need to check it and change it too, or regeneration will overwrite this fix. A test should insert several rows and assert that the highest-id row comes back. It should also check that a single row is returned as itself and that an empty table gives null.